The revoke-agreement screen no longer builds, because the code it depends on has changed. The request DTO now names its confirmation field differently, the interactor's revoke call takes a renamed argument, and the presenter should store the loaded questionnaire the same way the other questionnaire screens do.

Right now `RevokeAgreementPresenter` puts the url from `checkUrl("revokeAgreement")` into `RevokeAgreementRequestDto` through `redirectUrl`. It then calls `revokeAgreementInteractor.revokeAgreement(data = request)`. After loading the form, it calls `setQuestionnaire(...)`. These named arguments and that setter no longer match their declarations. Sibling presenters are being moved over in the same way, for example `checkUrl(...).check` named-argument renames and interactor getters turned into function calls. So I'll align this screen rather than add shims or aliases on the DTO.

The fix passes the url as `confirmationData`, calls `revokeAgreement(request = request)`, and assigns `questionnaire = QuestionnaireMapper.map(...)` directly. This keeps the `setQuestionnaire` call's behaviour only if `BaseQuestionnairePresenter` exposes `questionnaire` as a writable property that does nothing extra; I still need to check that. The rest of the flow stays as it is: `exit()` runs only after the revoke call succeeds, and the errors are swallowed. A test should check that the url reaches `confirmationData`, that the mapped questionnaire is sent, and that `exit` fires only on success.